The generated view-binding classes, such as DialogSayHiBinding, implement an interface named a_2 and look up every child view through ca.a_2.a. Both names are unclear, and they tie these classes to helpers that nobody can read or trust. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so that they read like normal bindings and work with ordinary tooling. Binding behaviour must stay as it is today.

Today DialogSayHiBinding implements d4.a_2 and resolves btn_say_hi, iv_check, iv_close and ll_remind with ca.a_2.a(id, rootView), in that order. Each result is cast to MyTextView, ImageView, ImageView and LinearLayout. The first null breaks out of the missingId block, and bind then reports that id. I believe ca.a_2.a matches ViewBindings.findChildViewById and a_2 matches ViewBinding. The calls take the same two values in opposite order, id first here and rootView first there, so I have to swap them every time. A simpler shortcut would be to rename or wrap a_2 in place, but that keeps a second, unclear lookup path alive. Using the AndroidX types directly is clearer and matches what the library already provides. I still need to confirm that the viewbinding artifact is on the classpath of every module involved: moment_lib, uselib and uilib.

The same switch has to happen in every binding that uses a_2, including DialogGiveMeFiveBinding, DialogAccountBlockBinding and FragmentDlBinding, so that no class is left on the old interface. The lookup order, the casts and the null checks all stay as they are. So a view of the wrong type still throws ClassCastException, and only the first missing id is named. If the old helper had odd behaviour, such as searching outside rootView, that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view produces the same missing-id failure as before.